DialogRestorer and LiveEventObserver now live in the com.branovex.mbuidesignkit design kit. Many screens in the family app, including the fragment where an invitation contact is entered, still import them from the old com.ixtatia.mbuikit packages. Those screens should use the design kit's versions so the app stays consistent and keeps building against the new kit.

Right now this fragment imports DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. Next to them it imports MBDialogFragment and MBBaseViewModelFragment, which also come from mbuikit. The two classes have a new home. DialogRestorer is now under com.branovex.mbuidesignkit.interoperability.components.dialogfragments and LiveEventObserver under com.branovex.mbuidesignkit.lifecycle.events. I'm only changing those two imports. MBDialogFragment and MBBaseViewModelFragment stay where they are, since only these two classes are moving to the new kit.

The same import swap is needed in every activity and fragment that implements DialogRestorer or observes LiveEvents. Any file I miss will mix old and new types. I should probably check that the relocated DialogRestorer still works with MBDialogFragment and that LiveEventObserver keeps the same constructor signature. If either changed, call sites would break even with correct imports. The best test is a full compile. After that, I should run through a dialog being restored after rotation to confirm the behavior is the same.